The ActionBarConfig class reads its dimensions, attributes, styleables and booleans through per-type nested resource classes that are imported separately, R$dimen, R$attr, R$styleable and R$bool. It should reference appcompat resources the ordinary way, through the single androidx.appcompat.R class. That keeps the code readable, consistent with normal Android source, and compilable against the generated R class. Behaviour must not change: the same resources are read and the same values are returned.

Right now ActionBarConfig pulls in four imports from androidx.appcompat, one for each resource kind, with names of the form R$dimen, R$attr, R$bool and R$styleable. It uses them in getStackedTabMaxWidth, getTabContainerHeight and hasEmbeddedTabs. The `$` form is the binary name of a nested class. Java source normally reaches these through the outer R class, so as written the imports are unusual and probably won't resolve against a normal generated R. I'm replacing the four imports with one import of androidx.appcompat.R and writing each reference as R.dimen.x, R.attr.x, R.styleable.x and R.bool.x.

I don't want a per-type import of the nested classes. A single R import matches how the other classes touched alongside this one are being cleaned up: the question, pay, material and mkjxk packages all get the same treatment. It also avoids clashing simple names if another R were ever imported.

Logic must stay identical. getTabContainerHeight still caps height with Math.min against abc_action_bar_stacked_max_height only when hasEmbeddedTabs() is false, and it still recycles the TypedArray after the last read. I need to check that no other R import exists in this file that would clash with androidx.appcompat.R. I also need to confirm that every resource name used here exists in appcompat's R.

There's little to unit-test. A compile check covers most of it. A Robolectric test could assert that getStackedTabMaxWidth matches the appcompat dimension, and that getTabContainerHeight respects the stacked cap when tabs aren't embedded.